The shared Robolectric test base can only look up a fragment on the main screen. Its sign-in helper always waits until a student id is stored, so it is useless for a login that is expected to fail. The result is that several tests repeat the same fragment-scan loop, and others rebuild the login screen by hand to fill in phone, password and the agreement box. The base should offer fragment lookup on any screen and a way to drive the login screen without forcing a successful outcome. That cuts duplication and keeps tests consistent.

Today the base class's `tab` takes a `MainActivity` and scans `getSupportFragmentManager().getFragments()` for the first instance of the requested type. The scan only needs the support fragment manager, so the parameter can be widened to `FragmentActivity`. Then `CoursePlayActivity` can use it for its pager tabs, and the main-screen callers need nothing new. The tests for the course player, share tab, find home and plan intro each repeat their own loop. Some of those hand-rolled loops leave their view null quietly. `tab` instead throws past its loop when no fragment matches, which seems the better failure for a test. I'll keep the name `tab` and broaden only its doc comment rather than add a second lookup method.

`signIn` builds `LoginActivity`, sets `phoneEdit`, `passwordEdit` and the `check` box, clicks `loginBtn`, and then awaits a non-zero `studentId` in the "user" prefs. The wrong-password case in `SignInTest` and the sign-out race in `PaidStudyTest` can't use it. Both need the activity back, and neither wants that wait. So I'll split it. A new `logIn(user, password)` does the screen setup and the tap and returns the activity. `signIn` becomes `logIn` plus the same await. Returning the activity matters because callers assert on it with `SP_Utils.isSign(login)` and clear prefs through it. Moving `LoginActivity` to a plain import also tidies the fully-qualified names.

Once the callers switch over, several test files drop imports they no longer need, such as `Fragment`, `CheckBox`, `EditText` and `Robolectric`. The existing tests pin the behaviour down. The wrong-password test should still see "密码错误" with the user signed out, and the tab tests should still find their views through the shared lookup.